When a Baidu reward ad closes or grants its exchange reward, the watch listener receives the ad info captured when the display object was built. If the reward ad info's `adInfo` is replaced afterwards, the close (success or abort) and exchange-reward callbacks report stale ad data. These callbacks should always carry the ad info the reward ad currently holds, so downstream reporting stays correct. The display's own field should also be set up in one obvious place.

Today `BDRewardAdDisplay` declares `adInfo` without a value and fills it in the `init` block at the very end of the class, copying `rewardAdInfo.adInfo` once. The close receiver and `onExchangeRewardReceiver` are object-expression properties that read that copied field when a broadcast arrives. On close, a true `isOnRewardCalledWhenClose` extra leads to `onWatchedSuccess(adInfo, true)`, while false or missing leads to `onAbortWatch(adInfo)`. Exchange leads to `onExchangeReward(adInfo)`. So any later change to `rewardAdInfo.adInfo` never reaches these callbacks. The comment above the `init` block already says that code which reads `rewardAdInfo.adInfo` directly sees its current value. That is the behaviour the broadcast paths need.

I will have the three broadcast callbacks read `rewardAdInfo.adInfo` at receive time instead of the snapshot. I will also move the snapshot's initializer onto its declaration and drop the assignment from `init`. That way the field has its value from the start of construction and does not depend on where the `init` block sits. Other users of the `adInfo` field in this class keep the snapshot value. Whether any of them should also follow the live value still needs a look. The null case stays as before, since the listener calls are still guarded by `?.`.

A test should replace `rewardAdInfo.adInfo` after construction and then check three things. A close broadcast with the flag set reports the new info through `onWatchedSuccess`. A close with the flag absent reports it through `onAbortWatch`. The exchange broadcast passes the new info to `onExchangeReward`.